XMLStateItem is fragile in three places. A Property child with an unrecognised xsi:type is still parsed as if it were a plain property and then discarded, when it should be skipped with all its children. dump() crashes if the Visibility attribute was never read. equals() throws ClassCastException when handed anything that is not an XMLStateItem. I want unknown property types skipped cleanly, dump() to print a missing Visibility as null, and equals() to return false for foreign objects, so that callers can rely on the normal contracts. The doc comments should describe the new behaviour.

In unmarshall, each child node name goes through MigrationSettingsDefinition.manageNode and is then matched. For "Property" the xsi:type is looked up and dispatched to the concrete classes, with StateItem recursing. The final else branch builds a fresh XMLProperty and calls unmarshall on it just to move the reader past the element. That means an unknown type still goes through XMLProperty's parsing logic, probably including its own node handling and migration hooks, even though nothing is kept. The intent is only to jump past the element and everything under it. So I'll replace that branch with an XmlReaderState over reader.getXmlReader() and call next() until it returns false. I expect that to walk exactly to the end of the current subtree, but I still need to check its semantics so it doesn't stop early or overrun the sibling. I'll also write the node comparisons as "Property".equals(sNode) and "DisableValues".equals(sNode), so a null node name can't throw there.

dump() calls m_a_Visibility.toString() directly, and the current comment even admits that the attribute must have been read first. That is a trap for anyone dumping a partially built object. A conditional that passes null to Helper.print when Visibility is unset fixes it. The other attributes are already passed as-is, so they need no change. Whether Helper.print copes with a null value still needs a look, but the other fields can presumably already be null.

equals() casts straight to XMLStateItem. An instanceof guard that returns false fixes the wrong type, and it also covers a null argument, which otherwise gets through the cast. The alternative, comparing getClass(), would reject subclasses. That matters here because the class extends XMLProperty and the generated hierarchy may subclass further, so I'll keep instanceof. Its known limit is symmetry with subclass equals, which is acceptable for now. The Javadoc on both methods and the inline comment on the StateItem branch need updating to match.

Tests should cover several cases. A StateItem with an unknown-typed Property that has nested children, followed by a known Property, should end up with only the known one in m_list_Property. The DisableValues after it should still be read. dump() on a new XMLStateItem should not throw. equals() with a String and with null should return false. Two equal items should still compare equal.